The loyalty overview and offer screens, and the sheet explaining why an offer can't be redeemed for a given service, need their dependencies injected from the app component. Today the shared injector interface only covers the offer item view and the history screen. Without entries for the home activity and the asset sheet, those screens can't be wired up.

Right now Shareable declares inject methods for LoyaltyOfferItemView and LoyaltyHistoryActivity only. The new LoyaltyAssetSheetFragment casts the component to Shareable in initPresenter and calls inject(this). LoyaltyActivity probably does the same for the overview and details screens that LoyaltyIntents now opens. Neither call compiles until the interface has an overload for that type. So I add inject(LoyaltyActivity) and inject(LoyaltyAssetSheetFragment), with their imports.

The other option is a generic inject method or a cast to the concrete builder. That would go against how the interface is already used, with one typed overload per screen, so I keep the existing pattern. AppComponentBuilder already imports both classes. It implements Injectable, and it probably also needs to implement these two overloads, so I still need to check that class. A test should open the overview, the details screen and the asset sheet, and confirm that injection runs without a ClassCastException. It should also confirm that the activity ends up with a presenter.